The pay account picker breaks when its list is edited after it is built. A picker made from an array of accounts throws on any add or remove. Removing the selected last account, or loading a shorter list, leaves the selection past the end. Removing an account also doesn't refresh a visible wheel. Editing should work and keep a valid selection.

The array constructor and the array overload of setItems both wrap the input with Arrays.asList. That gives a fixed-size view, so addItem and removeItem fail with UnsupportedOperationException on it. I'll copy into a new ArrayList in both places rather than change the List-based paths. Callers passing their own List keep their current behaviour, though setItems(List) may still need a look for whether it stores that list directly. removeItem also updates items and itemStrings without touching selectedItemIndex or the wheel. So if the selected index was the last position, it now points one past the end.

In removeItem I'll clamp the index to the new last position when it is out of range. I'll skip that when the index is 0, so an emptied list doesn't get -1. Then I'll push itemStrings and the index to wheelView if it exists, the way setItems already does. In setItems I'll clamp the same way. Note that an empty list there gives -1, which probably needs checking against what wheelView.setItems accepts. Tests should cover add/remove after array construction, removing the selected last item, and setItems with a shorter list.